On the air conditioner screen, the local power state and the target temperature can drift away from the real device. Toggling power flips the state at once, even if the command then fails. A failed temperature change leaves the wrong value stored for the next adjustment. After powering on, the mode buttons can stay disabled. The screen should only reflect states the device has confirmed.

Right now `togglePower` flips `powerOn` first and then sends the new value. The "switch" branch of the result handler calls `refreshPowerState()` in both cases but never sets `powerOn` from the echoed value. So if the command fails, `powerOn` still holds the flipped state, and the next toggle sends the wrong thing. The fix is to send `!powerOn` without changing the field, and to set `powerOn` from the echoed `value` in that branch before refreshing. I'm keeping the existing if/else and just assigning inside each arm, because that keeps the change small. The temperature has the same problem: `temperature` probably gets bumped before sending, so on failure I restore it from the text in `tvTemperature`. I use `toIntOrNull` so that a non-numeric label leaves the value alone instead of crashing.

In the powered-on branch of `refreshPowerState`, setting `modeGroup.isEnabled` may not reach the child buttons. I'll also call `setAllBtnEnabled(true)`; whether the off branch disables them the same way still needs a look. A test should check that a failed switch result leaves `powerOn` unchanged, that a success makes it match the echo, and that a failed temp command brings `temperature` back to the displayed value.